On the 2x1 transparent weather widget, tapping refresh switches between the progress spinner and the refresh button, but doing so wipes the rest of the widget's state. Weather data, text and click handlers can disappear until the next full update. Toggling the spinner should leave everything else on the widget as it was.

Right now `hideProgress` and `showProgress` in `WFCWeatherWidget21` each build a fresh `RemoteViews` from `wf_widget_layout_2x1_transparent`. They set only the visibility of `progressBar` and `btnRefresh`, then call `updateAppWidget`. That call replaces the whole hosted view with this almost empty RemoteViews. Every value set earlier on the layout is lost, including text, images and pending intents such as the refresh click intent, and the widget goes back to the layout defaults. The fix is to call `partiallyUpdateAppWidget` with the same RemoteViews, so that only the two visibility actions are merged into what the host already shows.

I could rebuild the full widget state inside these helpers, but that would mean repeating the data binding and the click-intent setup just to show a spinner. A partial update is the standard tool for this. One edge case: a partial update is ignored if the host has no full RemoteViews cached yet, so the main update path probably still needs to call `updateAppWidget` with the complete views, which it likely already does and is worth confirming. A test should show the spinner, then hide it, and check that the displayed weather values and the refresh click intent survive both toggles.